Our dependency modules get the application context through a helper with an unclear name, imported from an internal ML Kit vision package. DI code should not depend on an unrelated library's internals for this. Every module should get the context through the DI library's own resolver.

Today `dataSource` calls `u.f(this)!!` to get the context it passes to `PreferenceManager.getDefaultSharedPreferences`. The `adviceDB` factory calls `u.f(this)!!` for `AdviceDb.create`. The name `u.f` is unclear, and it lives in `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with dependency injection. The crab_di_android library provides `ApplicationContextResolver.applicationContext(resolver)` for this job. I'll switch to it here and at the other call sites: the logging, session, onboarding, keystore, icon, cache, network and Pix modules, plus any others that import `u`.

I'm deliberately keeping each site's null handling as it is. Here the `!!` still throws on the first resolve if the context is null, and I'll reword the comment to name the new call. The `Q3.d` calls in the other modules stay exactly where they are, because the ordering comments on some of them matter. A test should check that resolving `dataSource` and `adviceDB` still produces working instances when a context is available. It should also check that a missing context still fails on first resolve.